When the team-format read in the series screen fails, loading the teams never finishes. The failure is logged, but the suspended load stays hung, so `teams`, the readiness flags and `teamsLoaded` are never set and the screen waits forever. A failed read should end the load with no teams. Coroutines the view model starts should also stop when the view model is cleared rather than keep running.

`loadTeams` suspends in `suspendCoroutine` around a Firebase `get()`. On success, `TaskSuccessForwarder` hands the snapshot to `TeamStatsLoader`, which probably resumes the continuation with the team list. On failure, only `FailureLogger.exceptionLog4` runs. Nothing resumes the continuation, so the caller hangs and the code after the suspension never runs: `teamsReady.value = false`, building the selectors, and `teamsLoaded = true`. I'll keep the logger and add a second failure listener that resumes with `emptyList()`. That way a failed read flows through the same path as a read with no matches. I'm not switching `suspendCoroutine` to `suspendCancellableCoroutine` or changing the loader classes; that would be a larger change. Since success and failure are exclusive on a Task, the continuation is resumed once.

The work is launched on the view model's own `scope`. When the view model goes away, any pending `loadTeams` would keep its continuation alive. Overriding `onCleared` to call `scope.cancel()` ties the scope to the view model's lifetime. A test should fail the read and check that `loadTeams` returns with empty `teams` and `teamsLoaded` true. It should also check that clearing the view model cancels `scope`.